In the ad float view's positioning code, a local variable called `margin` actually holds the alignment type: 1 means top, 2 means centred, anything else means bottom. The name misleads readers and needs an apologetic comment to explain it. It should be named for what it means, with behaviour unchanged.

Right now the positioning code in AdvMultiFloatView reads result.getAlignType() into an int named `margin`. It then branches on 1 and 2 to set the float view's margins, and any other value falls to the bottom case. The comment above it has to start with "Despite its name" to warn readers. The name is especially bad here because the same block also works with marginRight, marginTop and real setMargins values. So `margin` looks like a pixel quantity when it is a code.

The fix is to rename the local to `alignType` and use it in both comparisons. I also trim the comment down to the value meanings and the null-unboxing warning, which still applies since getAlignType() can return null. I'm not changing the branch logic, the setMargins arguments or the null behaviour. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that placement for types 1, 2 and others is unchanged.